In BaseAdapterRV, the parameters of the append and remove methods have misleading names. addToEnd and addData call their element "topData" even though it goes at the end of the list, and removeByStartToEnd calls its list "temp". The names should match what each argument really is, so readers of the adapter API are not misled. Behaviour should not change.

Right now addToEnd(T, boolean) adds its argument to the end of mList, notifies the inserted range from the old size, and scrolls to the last position. Its overload and addData do the same kind of append, the latter followed by notifyDataSetChanged. All three still name the element "topData", probably copied from a method that adds at the top. That name suggests insertion at index 0, which is the opposite of what happens. removeByStartToEnd takes "temp", which says nothing about the list's role as the set of items to remove.

I'm only renaming parameters, to "data" for the single-element methods and "dataList" for the removal list. Java callers pass arguments by position, so no call sites need to change and there is no API break. Method names and logic stay exactly as they are. That includes the existing note that removeByStartToEnd reports the removal as a range starting at 0. I am leaving that assumption alone here, since this is a naming cleanup only. No new test is needed beyond the existing behaviour still compiling and passing.